The app's image cropping is built on the in-house com.dranevex.crop CropRequest helper. We want it to run on the SoundCloud android-crop library instead. Capture, profile avatar and campaign crop flows should keep starting crops and reading results exactly as they do now.

Today CaptureBaseActivity checks requestCode against CropRequest.REQUEST_CROP in onActivityResult. It reads the cropped image with CropRequest.getOutput(data) and hands it to handleCropResult. ProfileActivity and CampaignWebActivity check the same request code and read the same output, but load it into a scaled bitmap instead of calling handleCropResult, and AppUtils.cropImage and CampaignWebActivity start crops through new CropRequest(uri).output(...).withAspect(...).start(activity). The SoundCloud Crop class has the same builder shape and the same REQUEST_CROP and getOutput entry points. That means a one-for-one rename of the import and the call sites is enough. There is no need for an adapter or any change to the result handling.

Every file must switch at once, so the started request and the checked request code come from the same class. A crop started through one class and checked against the other's constant could go unmatched. The comment in CaptureBaseActivity puts the crop screen's result at 6709. The library's REQUEST_CROP probably needs a check so it does not collide with the other request codes these activities use. The library dependency must be declared in the build, and its crop activity probably has to be registered in the manifest. The old module can likely go once nothing imports it. A test should pin that a started crop comes back under REQUEST_CROP and that getOutput yields the output URI passed in.